The wallet screen's action callbacks have vague, generic names like onAction, onOpenWebPage, onOpenRecharge and onShowReferral. They do not say which row or button triggered them. Each should be named for the tap it handles, so the screen's behaviour is easy to follow and maintain.

Right now AssetsMainFragment inflates AssetsMainSceneRestart. Its inner AssetsActionListener implements onAction(type), onOpenWebPage, onOpenRecharge and onShowReferral. Type 0 of onAction starts the user settings route, onOpenWebPage calls openWebPage, onOpenRecharge calls attachRechargeHolder, and onShowReferral puts referralViewModel into loading. The names describe what the fragment does internally, not what the user tapped, so wiring the composable to them is guesswork. I'm redefining AssetsAction around the tapped element: onChallengeClick, onRechargeClick, onProfileClick(type), onInputReferralClick. Each override keeps its body unchanged, so behaviour is unaffected.

Renaming the interface methods means the Compose scene's call sites have to follow. The fragment also switches from AssetsMainSceneRestart to AssetsMainScene, so that composable probably needs to exist and accept the same listener and view model. I still need to check the withdraw and help overrides against the interface. A test should confirm each callback still triggers the same fragment action as before, including onProfileClick(0) opening settings.